On the "my dynamic" list screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should let the user retry the same page.

In onLoadMore, pageNo is incremented before dynamicListPresenter.getDynamicList(pageNo) is called, and the comment there says a failure keeps the advanced value. getDynamicListFail only finishes the refresh and load-more animations on srlLayout. So after one failed request, the page that was asked for is skipped for good. I could change onLoadMore to increment only after success, but then the success path would have to know which request it belongs to. Stepping back in the fail callback is smaller and leaves the request flow alone. I also need to update the comment in onLoadMore.

The guard matters. A refresh probably resets pageNo to 1, and a failed refresh must not push it to 0, so I only decrement when pageNo is above 1. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves it at 1.